When a link in the popup dialog is tapped on a device that has no app able to open it, the app crashes. Nothing should open in that case, and the popup should stay on screen. A missing browser or handler should not bring down the chat screen.

The helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in PopupDialog logs the call and returns early if the intent is null. Otherwise it calls startActivity on the context directly. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it here, and the app probably crashes. The null check shows the helper is already meant to tolerate bad input, so I'll keep it and also guard the launch.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, with a short comment that the popup stays open. I'm not adding a resolveActivity check first: on newer Android versions that check needs package-visibility declarations, and it can still race with the launch. I'm also catching only this one exception rather than everything, so unrelated failures still surface. A test should pin down that a null intent stays a no-op, that a resolvable intent still launches, and that an unresolvable intent neither throws nor dismisses the dialog. Other places that launch intents may need the same guard, which still needs a look.